Network requests across the app depend on a project-specific retry policy class from the `network` package just to get a 20-second timeout. We want these requests to use Volley's standard retry behaviour with the same 20-second timeout, dropping the dependency on the custom helper.

Right now, in CapturePhotoActivity, the upload `StringRequest` gets `new TimeoutRetryPolicy(20000)` from `network.TimeoutRetryPolicy`. The same pattern appears in many other activities, including RMSADashboard, BillsListActivity, GeoPhotoActivity and ImageCaptureActivity. The helper looks like a thin wrapper around a timeout, but I still need to check what it does with retries and backoff. I plan to swap it for Volley's own `DefaultRetryPolicy`. It takes the 20000 ms initial timeout and uses `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps every call site on one consistent, library-maintained policy.

I prefer passing the library defaults explicitly over defining a new shared constant, because it keeps each call self-contained. The default retry count means a request can be resent after a timeout. Repeated POST uploads could therefore reach the server twice, so that behaviour needs a look. Each file needs its import changed too. Once no callers remain, the `network` class can probably go. A test should confirm the request's retry policy reports a 20000 ms timeout.